Several UI tests scroll a view into sight by calling requestRectangleOnScreen with a hand-built Rect. Each one writes it differently, and one passes a fixed 24 by 24 size. Tests should instead share one clear way to say "scroll until this whole view is on screen".

In MainPagesTest, the "Intersections and Turns" card is brought on screen by calling requestRectangleOnScreen with a Rect from 0,0 to the card's width and height, with the immediate flag true. The same call is repeated in the settings, question, exam-date and statistics tests. The statistics one hardcodes 24 by 24 for the lock icon rather than reading the icon's size. Each copy also needs android.graphics.Rect, imported or, in the settings one, written out in full. The intent in every case is the same: make the whole view visible, the way a finger scroll would, before tapping or measuring it.

Waits already holds finger-like helpers such as tap, shown and tapOn. So I'm adding a scrollTo(View) there that wraps the exact call with the view's own size, and not a separate utility. Each call site moves to it. The now-unused Rect imports go, except in QuestionActivityTest, which still builds a Rect for getGlobalVisibleRect. MainStatisticsTest needs a Waits import. The tests should still pass unchanged: text5 fully visible, the card and buttons tappable after scrolling.